The code in the screening dialog that sizes its scroll view is hard to read. The running total of expanded group heights is held in `p`, and the density-based cap is held in `ma`. The same cryptic names appear in the multi-screening dialog, which also uses `fff`. Readers have to work out what each value means. I want the names to say what they hold, with exactly the same layout behaviour as today.

Right now the resize method loops over the grid views and groups. For each expanded group it adds that grid's layout height plus 100 px into `p`. It then sets `ma` to 400 by default, or to 200, 400 or 600 when density equals 1, 1.5 or 2 exactly. The scroll view height becomes `p` capped at `ma`. The logic is fine; only the names hide it. I'll rename `p` to `contentHeight` and `ma` to `maxHeight`, and update the comment that mentions `ma`. I'm keeping the ternary and the exact-match density checks as they are. I'm not folding them into the band-search approach that the multi-screening dialog uses, because for non-listed densities such as 3 that approach would give different caps, and the point here is zero behaviour change.

The multi-screening dialog needs the same cleanup. There `p` becomes `contentHeight` and `fff` becomes `maxHeight`. Its `ma` is actually the start of a 0.5-wide density band, so it gets `bandStart` rather than a "max" name. A check should confirm that nothing else in either class refers to these locals. A test should pin the resulting scroll view height for densities 1, 1.5, 2 and some unlisted value, each with content both below and above the cap, and it should pass unchanged before and after the renames.